The ChatBox text in ItemSlot, and similar strings elsewhere in the menus, network logging and screens, is assembled through long explicit buffer-and-append chains. These are hard to read and review. The strings should read as plain concatenation, and the output must not change at all.

In ItemSlot, the part label is "áo " plus the item name when width2 is 20, "Quần " plus the name when it is 10, and the bare name otherwise. The density line is densityLabels[0] followed by item.level, and the money line is "Tiền: " followed by gameData.money. Each of these is built with new StringBuffer().append(...).toString(). That is exactly what the compiler emits for the + operator, so writing + gives the same bytecode-level behaviour and the same text. I'm choosing + over a shared formatting helper because the strings are one-offs and a helper would hide the literals.

The edge cases are in the other files. The ternary unit suffix in the storage produce item needs its own parentheses, or + would bind wrongly. The kB expression is only safe because the leading int division is followed immediately by a String literal, which forces string context before any numeric addition. new StringBuffer(String.valueOf(x)).toString() becomes plain String.valueOf(x). A test should check that the exact strings match for sample items, for example width2 20, width2 10 and another value.